The bookings screen converts its response text to a string again before handing it to Gson, even though it is probably already a string. The extra calls add noise and lint warnings. I want them gone, with the parsed bookings and service handling unchanged.

In MyBookings, the response `s` is parsed twice with Gson. The first parse, in the `onGoingFlag` branch, reads it into an `ExampleBookingDetail` and then stops `serviceIntent`. The second, after the `s.length()>4` check, fills `bookinClassObject` as an `ExampleBooking`. Both calls pass `s.toString()`. `s` is probably a `String` already, so the call returns the same object and I can pass `s` directly. I'll confirm the declared type, because Gson's `fromJson` overloads take a `String` and would not accept a general `CharSequence`.

One edge case: in the `onGoingFlag` path, a null `s` currently throws at `toString()`. Without that call, it would reach Gson instead. I should check whether that path can ever see null. The second site is unaffected, since `s.length()` already dereferences `s`.

The same redundant `toString()` cleanup belongs in the other fragments that call it after `trim()`, `format()` or `toString()`. A test should check that a sample bookings JSON still parses to the same ongoing list, and that the ongoing branch still stops the service.